The logic that opens a latino catalogue card lives only inside the catalogue activity. The latino search screen's cards therefore cannot open a film sheet, a series sheet or a live channel in the same way. Any screen showing latino items should open them identically, from one shared place.

Today `openItem` in the catalogue activity builds its own intent from `item.type`. Type 0 goes to `FichaPeliLatino` with id, name, poster and ext. Type 1 goes to `FichaSerieLatino` with the series id, name and poster. Anything else goes to the class `ThemeManager.resolveActivityClass` picks for `DetailKind.VIVO`, falling back to `MainActivity`, with `stream_id`. The latino search binder needs exactly this routing, and copying it would let the extras drift apart. So I am moving the body into a static helper on the `CommonUtils` companion. It is marked `@JvmStatic` so Java callers can use it, and it takes an `Activity` and the item. `openItem` stays as a one-line delegate so existing callers and subclasses keep working.

The helper runs from `CommonUtils`, not from inside the activity, so the two sheet classes need fully qualified names there. The search binder's click then calls the helper too. A test should pin down each type branch's target class and extra keys, and that unknown types fall through to the live screen.